The picture editor and its step screens (background, mosaic, graffiti, stickers, written text) need two things they cannot do today. They need to learn a picture file's width and height without loading the whole image into memory. They also need to capture what an on-screen view currently shows as a bitmap, so an edited step can be saved. Both should be shared helpers in the bitmap utilities so each editor does not repeat the logic.

Today the bitmap utilities only make file names, save a picture as a JPEG, and trigger a media scan. The editor activities are moving to ShowResources.recentBitmaps for their step history. They probably need to size the source picture before decoding it and snapshot a composed view, such as a preview with a background, as the next step. Reading bounds with BitmapFactory.Options.inJustDecodeBounds gives the dimensions without allocating pixels, and I return them as a {width, height} pair. If decoding fails, outWidth and outHeight come back as -1, so callers have to treat non-positive sizes as "unreadable".

For the snapshot I draw the view into a new ARGB_8888 bitmap the same size as the view. Bitmap.createBitmap rejects a zero dimension, and a view that has not been laid out yet reports 0. So I clamp each side to at least 1 rather than throwing. The new Robolectric EditorTest writes a 60×40 PNG. A test should check that the size helper returns 60 and 40 for it, and that the view capture's bitmap matches the view's width and height.